The united-office detail page, together with the space and broker detail pages, reads values from the project detail model under names the model does not offer. Examples are the project name, description, facilities, image and banner lists, price, booking type, contact, coordinates and share info. It also expects a navigation name and location on the broker info, and three price-comparison entries: this project, its district and its business circle. Today those reads have nothing to bind to, so the page cannot be built or shown. The model should expose what the page reads, while JSON parsing keeps working as it does now.

Today ProjectDetailInfo maps the server JSON through @SerializedName fields such as title, content, facility, officeImg, topImg, price, bookingType, phone, lat, lng and share. Its public surface uses those raw names. The nested beans follow the same pattern. ShareBean holds content, img and shareUrl. PriceEntity holds minPrice. PhoneBean holds showTel400 and tel400. ProjectComparisonBean holds project, district and business objects, each carrying a rent and a sale average price. The united-office detail page, and probably its data-binding layouts, asks for different names: getProjectName, getDescription, getImageList, getPriceInfo, getContact, getShareInfo and so on. Nothing on the model answers those calls.

I could rename the fields or rewrite every call site to the existing getters. Renaming fields is risky, because other code may already use the current getters. Editing every layout expression and activity line is a wider change than the model needs. Adding thin accessors that return the existing fields keeps Gson mapping untouched, since Gson reads fields and not methods, and it leaves current callers alone. So each new getter only forwards. getProjectName returns title, getDescription returns content, getFacilities returns the comma-separated facility string, getBannerUrls returns topImg, getType returns bookingType, and getLatitude and getLongitude return lat and lng as strings. Inside the nested beans, PriceEntity.getPrice returns minPrice. PhoneBean.getName returns the displayed showTel400 and getPhone returns tel400. ShareBean gains getDescription, getImageUrl and getUrl.

The comparison section wants three uniform entries, each with a rent value and a sale value. So ProjectComparisonBean gets a small static Serializable ComparisonItem holding valueMode1 for the rent average and valueMode2 for the sale average. getFirstItem, getSecondItem and getThirdItem build one from project, district and business, using their getZuAvgPrice and getShouAvgPrice. When the underlying object is null, the getter returns null rather than throwing, so the page has to tolerate a missing item. A new ComparisonItem is created on each call, which is fine for read-only display.

BrokerInfoBean is a different case. The navigation button needs a destination name and a "lat,lng" location, and no field holds them yet. I am adding plain name and location fields with getters. Without @SerializedName, Gson binds them to JSON keys literally named name and location. If the response does not carry those keys, both stay null, and the navigation code should handle that. Splitting location on the comma is left to the caller.

The same approach applies across the related models. SpaceDetailInfo and BrokerDetailInfo get forwarding getters in the same style, though SpaceDetailInfo also renames getYixiangType, getMostPowerful and getAssignmentFee to getYixiang_type, getMost_powerful and getAssignment_fee. The united-office activity's BR ids, base-class override names and AccountCache import also have to line up with the rest of the project. Layouts that bind to these models probably need a look to confirm that every expression now resolves.

A test should parse a representative project-detail JSON with Gson. It should then check that each new accessor returns the value of its backing field, for example getProjectName against title, PhoneBean.getPhone against tel400, and PriceEntity.getPrice against minPrice. It should confirm that BrokerInfoBean picks up name and location keys. For the comparison, it should check that valueMode1 and valueMode2 carry the rent and sale averages in that order, and that each item is null when its source object is absent.